When a guest opens the profile tab, the app sends them to sign-in. If they back out of sign-in, they should land on the guest's profile. From there they should be able to sign in again with the button, and one more back should go home. Right now the flat profile tests only check that the guest lands on sign-in. One test even pops the back stack by hand and polls. So "back shows the guest, and sign-in is offered only once" is not pinned anywhere. Today's behaviour can bounce the user straight back to sign-in, and nothing would catch it.

The flat-profile test for a guest opens the profile tab and repeats `settle()` up to five times until the destination is `loginByPhoneNumberFragment`. Then it stops. The signed-out case clicks `btnSignIn` and calls `navController.popBackStack()` directly on `AppActivity`'s nav host. It then loops up to 200 times while asserting the email never reappears. Neither test does what a user does, which is press back. Neither says where back should leave them. The popBackStack call skips the activity's back handling entirely, so it can't catch the profile re-sending the guest to sign-in when it becomes visible again. That behaviour is the need here: the profile should redirect a guest only once. After that, the guest view with its sign-in button and `profile_guest_msg` should stay.

I'll express that as one small driver helper per test class. It presses back with `activity.onBackPressed()` and waits for `btnSignIn` to be shown. It then asserts the destination is the profile fragment and that the guest message is visible. I keep a copy in each class rather than one shared helper. The profile fragment id differs per flavour (`myProfileFlatFragment`, `userProfileFragment`, `fashionUserProfileFragment`), and each test already keeps its own small private extensions. Counted `settle()` loops get swapped for `waitFor` on the real condition, so the tests stop depending on how many passes a redirect happens to take.

The flat guest test then goes further. It signs in from the guest view with the phone number, reads the code from `backend.users.lastCodeSentTo`, and fills the four digit fields. It then waits until the profile shows the number. The signed-out test checks that backing out shows the guest, not the old email. One more back must reach `homeFragment`, which proves the profile isn't pushing sign-in again and the stack isn't trapping the user. The same shape goes into the user and fashion profile tests, with their own home destinations.

One edge case is in the fashion tests: deleting the account leaves no token. Under the once-only rule, the expected destination becomes the guest's profile with the guest message, not `loginByEmailFashionFragment`. That assertion has to change as well. The app-side change that makes the redirect happen once still needs a look in each profile fragment. The tests should pin three things: back from sign-in lands on the guest profile, the sign-in button works from there, and a further back reaches home.